The Notifications tab test only covers the "all" page: a like on my work is listed, and tapping it opens the work through HandleUrlActivity. Nothing checks the threads page. If that page's filter breaks, likes and other notifications could leak into it, or thread notifications could go missing, and no test would catch it. I want a test proving that when my work gets both a like and a comment, the threads page lists only the comment notification, and that it points at that work's threads.

Today NotificationListFragmentTest has one case. It posts a work as the signed-in user, has another account like it, shows the "all" page, and follows the tap through HandleUrlActivity to LoadWorkActivity with the right work id. The threads page is the tab's second page and has no test. Its filtering, whether it runs on the client or on the server, is unguarded.

I want the threads page exactly as the app builds it, not a list fragment I set up by hand with guessed arguments. So I add NotificationTabFragment to a plain AppCompatActivity. I find its ViewPager2 by R.id.view_pager and ask its NotificationPagerAdapter for createFragment(1). Then I add that page to the activity myself rather than trying to make the pager lay out and settle under Robolectric. This way the test uses whatever arguments the adapter actually passes.

For data, seed-token-1 both likes the work and posts a thread on it with postThread. The page's presenter.notifications should then hold exactly one entry, and its url should contain "works/$workId/threads/". The like is the edge case that matters: without it, a page that ignores the filter would still show one item and pass. I wait with AppKoin.waitUntil until the list is non-empty before asserting, because loading is asynchronous.

This probably relies on presenter being reachable from the test, and I still need to check that. The assertTrue import is needed, and the class doc should now describe the threads page too.